Every job test class in the jobs test package carries its own copy of the same setup and helpers. Each one logs Ann in, starts the app, and optionally pairs the watch, and the paired variants do this in slightly different orders. Each also has its own one-line lookups for a resource string or a view by id. The copies drift, and new tests copy whichever one is nearest. I want a single shared way to start logged in, paired or not, and shared string and view lookups. Every test should then read the same and keep asserting exactly what it asserts today.

The help test class has a private start(boolean paired). It calls AppHost.loggedIn with "ann@example.com" and "secret1", then AppHost.start(), and calls Taps.pair(app) when paired is true. It also has a static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). That helper feeds the dialog-text checks for the star rating prompts: s_star_enjoy_zefit4hr, s_star_about_content and s_star_give_feedback_content. The profile, time and watch-feature test classes each repeat the same idea under their own names. Two of them have text(int) and the watch one has string(int). Two have view(int) helpers wrapping app.activity.get().findViewById. The time test even has its own dialogShows/holds walk over the dialog's view tree, which probably duplicates what Taps.dialogShows already does for this class.

The root problem is duplication. The paired setups are not even consistent. The time test logs in, starts, then calls AppHost.phoneReadyForWatch() and app.pairWatch(). The watch-feature test calls phoneReadyForWatch() before start(). This class goes through Taps.pair. I cannot tell from the callers whether those orders matter, so whatever shared starter I write needs a look to confirm it does what each caller relied on.

I'm putting the starter on AppHost as startLoggedIn(boolean paired), since AppHost already owns loggedIn and start. Every class already imports AppHost, so each call site becomes a single assignment, app = AppHost.startLoggedIn(...). The string lookup goes on Taps as a static string(int), imported statically. I chose that name over text because the watch-feature class already calls string(...) throughout, and Taps is already where the dialog helpers live. A base test class would also remove the duplication, but the classes already manage app in their own @After. Static helpers keep each class readable on its own without an inheritance chain. The view lookup belongs on the running app handle, as app.view(id). The watch-feature class assigns its result straight to a ListViewItem, so the method probably needs to be generic in its return type.

In this class that means dropping start and text. The four tests call startLoggedIn: false for the help rows and the about-us test, true for both rating-prompt tests. The dialog assertions switch to string(...). openedPage stays as it is and still uses RuntimeEnvironment, so that import remains. In the other classes the local helpers and now-unused imports, such as View, Dialog, ViewGroup and TextView where they drop out, go away.

One edge case is credentials. The profile test used an EMAIL constant with "secret1", and startLoggedIn takes only the paired flag. That constant should be checked against the default the starter logs in with, because later profile assertions may depend on the email. The other is that the rating tests rely on the watch being paired before minuteTickAndWait() raises the prompt. So the shared paired path must leave the app in the state Taps.pair did.

No new test is needed. The existing tests are the check: each should pass unchanged in what it asserts. That covers the rating prompt after four days, the three-day wait after declining, the market and support-site URLs opened, and the profile and time-setting results. If any of them fails after the switch, the shared starter is not equivalent to the setup that test had before.